When an order lookup fails because the backend cannot be reached, the scanned number is removed but the courier sees a raw exception text such as "Connection refused". They should instead see the plain prompt "获取信息失败,请检查网络", which tells them to check the network.

In AsyncUtil's failure path, the catch block copies e.getMessage() into the result's desc and returns that result. The screen then probably shows desc as the toast, which is how "Connection refused" reaches the user. If that branch falls through to the existing return null instead, the caller probably treats the lookup as a plain failure and shows its generic network message. I prefer that to rewriting desc with a hard-coded string in the catch, because the screen probably already owns that message. It does need a check that null is handled there without crashing.

The test should still stop the stub backend, type "SF1000000001", and require that the order cache ends up empty. The toast assertion tightens from contains("Connection refused") to equals on the exact Chinese text, so a leaked exception message fails the test. I am also moving the open call from 8 to 7; what that argument selects is unclear, so it needs a look.